The IM adapters still reach their resources through a set of wrapper classes, ResLayout, ResId, ResDrawable and ResColor, in com.baidu.message.res. Other classes in the module use the nested R.ResId / R.ResDrawable style instead. The group member list adapter is one of the holdouts. We want every layout, view id, drawable and color lookup in it to go through the module's generated R class directly, the same as the neighbouring adapters, activities and fragments being moved at the same time. That gives one consistent way to refer to resources and lets the indirection layer eventually go away.

Right now GroupMemberListAdapter.getView, when it has no convertView, inflates its row layout through ResLayout.im_show_group_member_item. It looks up the avatar, title, checkbox and manager badge with ResId constants, and sets the row background, title color and checkbox background from ResDrawable and ResColor. All four of those imports come from com.baidu.message.res. These wrapper lookups are the only reason those imports exist in this file.

The fix is to import com.baidu.message.R and swap each wrapper reference for the matching R.layout, R.id, R.drawable or R.color field, keeping the resource names unchanged. That keeps this adapter in line with GroupSettingMemberAdapter, ImageBrowseActivity and SessionFragment, which are moving the same way. I could keep the wrappers and just re-point them, but that keeps two names for every resource. Going straight to R is simpler. I leave the rest of getView as it is: the inflate-then-tag flow, the checkbox visibility set from isSelectable(), and the deprecated getResources().getDrawable/getColor calls. Swapping those for ContextCompat would be a separate behaviour-neutral cleanup and isn't needed here.

The one real risk is a name mismatch. If any wrapper constant was an alias for a differently named resource, the direct R reference would either fail to compile or point at the wrong thing. So I'll check that im_show_group_member_item, site_icon, site_title, checkBox, img_group_manager, im_user_setting_list_item_bg, im_chat_selectbox_bg, and im_poster_tip_color all exist under those exact names. The compiler will catch missing ones. Whether the wrapper classes can be deleted depends on the other files still pending, which still need a look. A quick test should inflate a row and confirm the four views resolve non-null and the checkbox visibility follows isSelectable().